The remote settings never load when the app starts, even after the user agrees to the privacy terms, so the app falls back on defaults. They should load once the agreement is given. Tests in other classes must still see their own provider, because only the first load counts.

Today `startSdks` in `MainApplication` starts the device SDKs and `DiagnosticsInitializer`, but not `ConfigManager`. I want it to call `ConfigManager.initialize` with `DefaultConfigProvider` after the agreement. The catch is that `ConfigManager` honours only its first load. `ConfigManagerTest` relies on that now: its `@Before` loads `TestProvider` and waits for `isReady`, on the assumption that every test loads the same provider. Once the app loads its own provider, whichever class runs first wins, and the other one sees the wrong provider. This is probably because the manager's state is static and outlives a single test.

Keeping first-load-wins in production is the point, so I won't add a replace-the-provider path. Instead the test resets `ConfigManager.initialized` and `ConfigManager.ready` before loading and again in `@After`. That way each test starts and ends with nothing loaded. I still need to check whether a background load can finish after the reset. `MainApplicationTest` should then assert that, after `agreePrivacy`, `HandlerThreadHolder.get().getConfigProvider()` is a `DefaultConfigProvider`.